On the member-removal screen, confirming the removal of a selected member does not remove them. For a workspace, and for a channel, the confirm action hands the member owner authority instead of taking them out. The screen also relies on a context accessor and an event-bus method that probably no longer match the base fragment and bus APIs the rest of the app now uses, so it may not even build. Confirming should remove the chosen member from the channel or workspace. The screen should compile and behave like its sibling fragments.

When the user confirms, the confirm handler branches on `channelInfo`. If a channel is set, it calls `delegateToMember(pendingMember)`, which calls `presenter.delegateChannelAuthorityAsync`. Otherwise it calls `presenter.delegateWorkspaceAuthorityAsync(workspaceItem, pendingMember)`. Those are authority-transfer calls, which is wrong for a removal screen. I'm pointing both branches at the presenter's removal operations: `removeMemberFromChannelAsync` for the channel and `removeWorkspaceMemberAsync` for the workspace. The `channelInfo` branching stays exactly as it is. I'm deliberately keeping the `delegateToMember` name for now so its callers don't churn, even though it now removes a member.

The removal results need somewhere to land. So the fragment also declares that it implements the remove-member view interface alongside `BaseView`. The presenter's removal path probably reports back through that contract. I still need to check which callbacks that interface requires and make sure the fragment provides every one of them.

Several calls also appear to target APIs that no longer line up. `getHostContext()` appears in `isFragmentActive` and in `showOwnerChangedError`, where it feeds `CommonUtils.getStringSafe` for the error title and for the message. That message reads `changed_owner_channel` when `workspaceItem` is null, and `changed_owner_workspace` otherwise. I'm switching these to the standard `getContext()`, which fits the move to stock accessors I'm making elsewhere, such as `requireActivity()` and `getRoot()` in other fragments. This keeps the null-context protection intact. `isFragmentActive` still treats a null context as inactive, and `getStringSafe` still receives whatever context is available. Similarly, the `AuthorityDelegatedEvent` dispatches go through `publish` on `MessageEvents.getEventBus()`, and I'm changing them to `post`, which is probably the bus's actual method. The events and their arguments, `type`, `channelId`/`defaultChannelId`, and the member id, stay as they are, and so does the `closeDialog()` that follows each one.

One edge case: with neither `channelInfo` nor `workspaceItem` set, the workspace call receives a null item. That's unchanged here, so the presenter's handling of it is worth a look. A test should confirm that, with a channel set, confirming calls the channel-removal method with the pending member and never a delegation method. With only a workspace set, it should call workspace removal. The test should also check that `isFragmentActive` returns false once the fragment is detached or has no context, and that `showOwnerChangedError` picks the channel or workspace string according to `workspaceItem`.